The report detail screen calls helpers whose names do not say what they do. The logging helper is `AppLog`, while the rest of the codebase is moving to `AppLogger`. When the page's JavaScript reports `loadSucceed`, the UI-thread work runs through a task called `ReloadTask`. That name suggests the page reloads, but the work is really about hiding the header once loading finishes. These names should match what the code does and stay consistent with the sibling screens being updated at the same time. This keeps the fragment readable and keeps it compiling against the renamed helpers.

In `ReportDetailFragment`, logging is always guarded by `AppLog.devMode` and then calls either `AppLog.logDebug` or `AppLog.logBracketed`. This happens in three places: the catch block for the missing platform-notification methods, `onImageSaved`, and `onImageError`. The JS bridge's `loadSucceed` posts `new ReloadTask(this)` to the UI thread through `fragment.d().runOnUiThread`. The related screens (`SubjectActivity`, `UserCenterDetailActivity`, `SubscriptionLoadCallback`, `LoginScoreCallback2`) are all switching from `AppLog` to `AppLogger`. So this fragment has to follow, or it will point at a type that no longer goes by that name.

The fix is purely a rename. I swap the import and every `AppLog.` call site for `AppLogger.` and keep the same members: `devMode`, `logDebug`, `logBracketed`. I replace `ReloadTask` with `HideHeaderTask` in both the import and `loadSucceed`. That name says what happens after the page loads, which is hiding the header, not reloading. I could leave the old names in place and add aliases, but a global rename is cleaner than keeping two names for one thing. No behaviour changes. The guard conditions, the log messages, the arguments, and the `athene.complete` JavaScript strings built with `escapeJs(callbackId)` all stay exactly as they are.

Two things still need checking. First, that `HideHeaderTask` has a constructor taking the same bridge object that `ReloadTask` accepted. Second, that every other file importing `AppLog` or `ReloadTask` gets updated in this same sweep so the build stays consistent. No new logic needs a unit test. The real check is that the project compiles. Beyond that, a quick manual run should confirm that a page reporting `loadSucceed` still triggers the header behaviour, and that an image save still calls `athene.complete` with the path.